In the album picture wall viewer, the selection label in the top-right corner often shows the wrong state. It reflects whichever page was loaded last, not the photo being viewed, and it does not update on swipes. It should always match the current photo's selection state.

Right now the only place tv_right's text gets set is instantiateItem, and there it uses the item of the page being instantiated. The ViewPager instantiates neighbouring pages ahead of time, so the label ends up showing the selection state of an adjacent page rather than the visible one. onPageSelected already updates the index, sets the item as tv_right's tag, and updates the title, but it leaves the label's text alone.

I'll set the text in onPageSelected from the selected item's isSelected(), so every swipe refreshes it. In instantiateItem I'll stop using the instantiated item and read images.get(vp_photo_wall.getCurrentItem()) instead. That keeps the initial display correct even before any page-selected callback fires. A test should open the viewer where adjacent photos have different selection states, then confirm the label matches the visible photo both at start and after swiping in each direction.